The sessions list misbehaves in a few ways. In the flexible list view with no search query, the recommended-sessions filter ends in a dangling "and", so the query is malformed. When a search query contains "or", extra conditions attached after it bind to only part of it, so the wrong sessions show up. Several preview-session checks, and the date spinner built from epoch data, also leave database cursors open. I want correct filtering in every list mode and with any query, and no leaked cursors from these lookups.

In the recommended-sessions setup, when query is null, the code starts from RECOMMENDED plus " = 1 and " and only appends the PARENT "is null" clause when isFlexibleListView is false. In the flexible case the string is left ending in "and", which is invalid SQL. The simplest fix is to build the base condition without a trailing connector and add " and " only together with the PARENT clause. That keeps the non-flexible result the same as today and makes the flexible one a valid "recommended = 1". Removing the suffix after the fact would be more fragile than never adding it.

When a query is supplied, it is concatenated raw as "query and recommended = 1". Since "and" binds tighter than "or", a query like "a or b" turns into "a or (b and recommended = 1)", which lets non-recommended rows through. The same thing happens in the queryBuilder path, where the code appends " and " and then the query. I'll wrap the caller's query in parentheses in both places so it is treated as one condition. I won't try to parse or sanitize the query. Grouping is enough to keep the logic right, and it has no effect on queries that contain no "or". I should check whether other places in the file join the query the same way. The preview-session queries from DBQueriesProvider probably deserve a look too, though fixing them is outside this file.

The three preview existence checks, the one built on getAllPreviewSessionsQuery plus hasPreviewSessions and hasSubPreviewSessions, each open a cursor, read getCount, and return without closing it. I'll store the boolean result, close the cursor if it isn't null, and then return. That handles the null cursor and keeps the return value the same.

In the date-spinner builder, cursorEpoch is closed inside an inner block, just after the per-item cursor is closed. That ties its lifetime to that block. Any path that skips the block leaves it open, and if the block runs more than once it could be closed early. I'll move the close to just before dateSpinnerList is returned, so it runs exactly once however the block exits.

Tests should cover these cases. The flexible, no-query case should produce a query that parses and returns recommended sessions. A query containing "or" should still return only recommended sessions. The non-flexible, no-query results should not change. The preview checks should leave no open cursors, and the date spinner should close its epoch cursor even when the inner block is skipped.